Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one that collects every visible text under a view, and one that finds the first view of a given type. Keep a single shared copy that all the tests use, so the copies cannot drift apart.

TradingScreensTest has a private texts(View) that returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by a newline. For a ViewGroup it recurses into the children. DiscoverScreensTest has the same logic, written with the instanceof check folded into the loop condition. FreeTabTest and LoginRegisterTest each have an identical private find(View, Class). AppTestSupport already holds shared helpers such as click and runUntil, so that is where these belong, as public static methods.

For texts I take the loop-condition form. It behaves the same as the nested-if form, including for a non-group non-text view, which yields "". Keeping that behaviour lets current assertions pass unchanged. Each test then imports the helper statically and drops its copy. AppTestSupport needs the View, ViewGroup and TextView imports. LoginRegisterTest can drop its View and ViewGroup imports if nothing else uses them. The other files' imports probably still need a look. The existing tests that call these helpers act as the check.